Downloads misbehave in two situations that the download tests do not yet cover. If a user pauses a title, opens its details and picks another audio language, the licence step should cover that newly chosen language, not whichever audio track was listed first. And after the Wi-Fi drops and the download pauses, the partial video file may be gone by the time the connection returns. Resuming should then say the content is not found rather than quietly carrying on.

Today the licence code in DownloadGroup always takes the first entry of mPack.mAudioFiles. A language picked while the download is paused gets downloaded, but the licence is asked for the original track. The player uses mCurrentLanguage, so the licence step should match it: take the entry whose language equals mCurrentLanguage, and fall back to the first entry otherwise. Alongside this, WIFI_STATE_DISABLING should stop the download instead of restarting it. The phone-state listener should be unregistered in onDestroy. A timed-out read should close its stream and connection before it reconnects. And moving a partial file between storages should loop over transferTo, starting from scratch if the copy fails.

The first test I'm adding starts "Harbour Lights" from the collection and pauses row 101. It then opens the details screen, chooses French and confirms both popups. It waits until exactly one licence request has been made, then checks that 101_FR.isma is 524288 bytes. The point is that the French track is the one actually fetched and then passed to the licence step. I avoid asserting on licence internals; the request count and the file size are enough.

The second case extends the existing Wi-Fi-loss test. The download is already paused with nothing complete. I delete 101.ismv, bring the network back with Harness.network(true, true) and tap the row's download button. I expect a "Content not found" popup, and 101.ismv should still not exist afterwards. That proves the resume does not recreate an empty file and append to it as if the earlier bytes were still there. Where that message is raised still needs a look, but it is probably in the resume path of DownloadTask.